The DASH manager factory hands out a type with an unclear name, `a_2`, and calls a DashModule method that probably no longer matches what the module exposes. It should provide media3's `BaseUrlExclusionList` from the module's parser method, so the DI graph compiles and DASH sources get the right dependency.

Right now `DashManagerFactory` is declared as a `Factory` of `androidx.media3.exoplayer.dash.a_2`. Its `get()` delegates to `provideDashManager()`, which wraps `DashModule.Companion.createDashManager()` in `checkNotNullFromProvides`, so a null result throws NullPointerException. DashModule now imports `BaseUrlExclusionList as a_2` and describes itself as providing a parser. That makes the real type media3's `BaseUrlExclusionList`, and the companion method to call is probably `createDashParser()`. I still need to confirm that method exists with that return type. Java has no import aliases, so I will write the fully qualified `BaseUrlExclusionList` in the generic parameter and both return types. I will keep the Holder-based lazy singleton and the null check as they are.

The consumer has to move with this. `DashSourceFactory` casts `dashProvider.get()` and types its `create` parameter, and both need to use `BaseUrlExclusionList`. Other users of the old type still need a look. A test should check three things: `get()` returns a non-null `BaseUrlExclusionList` from the module, `create()` keeps returning the same instance, and a null from the module still surfaces as NullPointerException.